The request classes no longer match the renamed base request API. The base now exposes handleError/handleResponse, a listener field and getUin, in place of handleFailure/handleDownstream, callback and getRequestId. SpeedTestReportRequest should be brought in line so it compiles and still reports its outcome.

Today SpeedTestReportRequest overrides handleFailure and handleDownstream. In both paths it clears and nulls ipInfos, which is only needed to build the body. Then it calls callback.onError or callback.onResult keyed by getRequestId(). Success passes result code 0 with a null payload and false. The base class vocabulary is changing across every request type: the hooks become handleError and handleResponse, the callback field becomes listener, and the first argument identifying the request becomes getUin(). Sibling requests such as GetTokenRequest, GetConfigRequest and B2LoginRequest get the same mechanical rename. This class has to follow, or its @Override annotations fail against the new base.

I keep the behaviour identical. The failure log stays, ipInfos is released on both outcomes, the listener is null-checked, and the argument shapes are the same apart from the identifier. I leave the body logic alone so this stays a pure rename. A test should check three things. onError gets the error code and message. onResult fires with 0 and a null payload. ipInfos ends up null after either path.